Fragment navigation across the SAV and refund screens goes through several differently named helpers that overlap: an extension in one package, a `NavigationController.navigate(navController, fragment)` style in another, and result-returning variants that share the same name. We want one consistent, clearly named way to push a fragment, so callers stop depending on ambiguous overloads.

In DysvalRefundFragment, the contract-selection step builds `selectContractFragment` with the DYSVAL_RMB_KO and DYSVAL_RMB_OK categories and opens it through `findNavController().navigate(...)`, which resolves to the extension imported from `app.bottombar`. Other screens do the same with a helper from `app.navigation` or with `NavigationController.navigate`. One name that sometimes takes a result block and sometimes does not makes it hard to tell what a call does. I want a plain `navigateTo` for a simple push and a separate `navigateWithResult` for calls that register a request key and a listener.

This screen only does a plain push, so I call `navigateTo` and point the import at `app.nfc.ui`, the same package SavDysvalChoiceFragment moves to. The `app.bottombar.navigateBack` import stays as it is. The import line itself still says `navigate`, so I need to check that the `app.nfc.ui` import really brings in `navigateTo` and does not leave an unused or missing symbol. A test should check that tapping through opens the select-contract screen with both DYSVAL categories, and that back navigation is unchanged.